The reminder screen starts the add-reminder screen and matches its results using bare numbers, 1401 and 1402. Other screens in the app use their own hard-coded numbers the same way. Nothing ties a launch to its result handler except typing the same literal twice, and nothing stops two screens from picking the same value. Please give these request codes meaningful shared names so that launches and their result handlers visibly refer to the same thing.

ReminderMainActivity opens AddReminderActivity from three places. Two click handlers start it for a new reminder with 1402. The third passes a bundle and starts it with 1401 to update an existing one. onActivityResult then handles both codes in one case group and reloads only on RESULT_OK. The same pattern appears elsewhere: 1205 and 1206 for members, 1302 for the daily record, 1602 for debug options, and 1801 for the schema screen. I want every one of these to come from a single constants class in the baseclass package. That way the add and update paths here read as ALARM_ADD_REQUEST_CODE and ALARM_UPDATE_REQUEST_CODE, and every code can be checked against the others in one place.

I am choosing shared static final ints over private constants in each activity. Shared constants let the member codes be reused by both WeCareMainBaseActivity and MemberMainActivity, which already launch UpdateMemberActivity with the same code. The values must stay compile-time constants or the switch cases will not compile. The numbers should keep their current values so the behaviour is unchanged. I need to add the import here and in the other touched files. Comments elsewhere that still quote the raw numbers probably deserve a look. A test should pin down that the add and update launches still land in the reload branch, and that a cancelled result leaves the list untouched.